The theme service and the media screens need to log messages and send their own requests (theme details, subscription data, share-later) through the connection manager's request thread. Today logging needs an Activity, and a theme-details reply (type 201) is routed with the wrong group.

Right now `sendRequestWithSession` takes an `Activity`, but it never uses it beyond its signature. It only reads the session and queues a `MessageLogRequest`. A service has no Activity, so I widen the parameter to `Context`. Existing callers still compile, because every Activity is a Context. The manager also has no way to queue a request built elsewhere. Instead of adding one manager method per new call, I add a single `sendRequest` that posts `request.toMessage()` to `requestHandler`. A thin client can then build the theme-details, subscription-data and share-later requests itself.

The theme-details request uses type 201. In the handler's switch, 201 currently sits with 105, 200, 300, 605 and 608. The subscription-data request uses 202, which sits with 102, 104, 301 and 302. I move 201 into that second group so it is handled like 202. I still need to check that nothing else sends 201 and relies on the old branch. A test should check two things: a 201 reply reaches its callback through the same path as a 202 reply, and a request queued via `sendRequest` is handled on the request thread.